The generated model classes, including GetRatingsForLinearAiringsRequest, are padded with throwaway locals. Parse wrappers store the parseInternal result in a local only to return it on the next line, and the request constructor assigns checked builder fields to temporaries before copying them into final fields. This noise makes the classes harder to read and review. The code should state each result directly, with no change in behaviour, trace handling or null-check messages.

In GetRatingsForLinearAiringsRequest, the constructor runs Preconditions.checkNotNull on builder.airingIds and builder.videoTerritory. It stores each result in a local, immutableList and videoTerritory, and then assigns that local to the field. The tree and streaming parse methods open a trace through ServiceTypesProxy and call parseInternal. They keep the result in a local that reuses the method name, return it, and end the trace in finally. None of these locals does any work. The fix is to assign the checkNotNull result straight to the field and to return parseInternal(...) directly inside the try. The same pattern runs through sibling classes such as Image, GenreCode, PageV2, Contributors, PaginationAction, PaginationActionV2, RotatorItem, BannerCarousel and GetRatingsForLinearAiringsResponse, and I clean those up the same way. In the ones that call this.parseInternal, I keep the this. qualifier so the edits stay mechanical.

Returning from inside try still runs finally before control leaves, so endTrace is still called on both success and exception. The checkNotNull messages stay exactly as they are, and construction still fails fast with NullPointerException when a required field is missing. The regulatoryTerritory handling with Optional.fromNullable is not touched. Behaviour does not change, so tests only need to pin down what already holds. A builder without airingIds or videoTerritory throws with the same message. Parsing through both the JsonNode and JsonParser paths returns an equal object. A parse that throws still ends its trace.